The error-handling code still uses generic parameter and local names such as `it` and `str`, which hide what the values mean and make the WaveNet error path harder to follow. Give them descriptive names, with no change at all in behaviour.

Right now `toErrorResult` takes a `Throwable` called `it`. It checks whether that is an `ApiException`. If so, it builds a `SimpleResult` whose `ErrorWaveNet.Error` carries the exception's code and response message. Any other throwable gets an all-null error. The name `it` says nothing, so I am renaming it to `error`. The same rename applies to its use in the `instanceof` check and in the cast. The cast target stays `exception`, which keeps the two names apart.

This is a pure rename, so the logic stays as it is. That covers both branches, the null status, and the "Unknown WaveNet Error" fallback, which is built elsewhere. `error` is a local parameter, so it cannot clash with a field. Related files get the same treatment: `str` becomes `message` or `text`. A test only needs to confirm that an `ApiException` still maps to its code and message, and that other throwables still give the null error.